Every caller of the dialog helper's getDialog has to cast the result to the dialog class it just passed in, for example CommentActionDialog or FollowTipDialog. The casts are noisy and repeat the type. Lookups should return the requested dialog type directly, so call sites read cleanly and the compiler checks them.

Today getDialog(Class) on the dialog helper probably returns a general base dialog type. Every site that adds a dialog and then fetches it, such as the CommentActionDialog and FollowTipDialog lookups in BookFriendFollowView, writes an explicit downcast to the same class it passed as the argument. The cast is pure repetition. It also invites a mismatch between the class argument and the cast target that would only fail at runtime. Making getDialog generic on the class parameter, returning T for a Class<T>, lets the compiler infer the type from the argument. I prefer that to a separate typed helper per dialog.

The null checks after each lookup have to stay, because the lookup can still return null. Once the signature changes, I drop the now-redundant casts at every call site. That covers this view and the other comment, follow, share, ranking and search callers, and probably more. A compile of the whole project would confirm nothing relies on the old return type. A test should check that getDialog returns the instance registered by addDialog, typed, and returns null when none is registered.